The guideline screen and the ticket-result screen each carry their own copy of the same phone-field logic: pressing the keyboard's send action asks for the SMS permission, and the permission answer then sends the text. Both screens should share one implementation so they cannot drift apart. Users should see no change in behaviour.

In Guideline.onCreate, the phone field gets an editor-action listener. On IME_ACTION_SEND it calls ActivityCompat.requestPermissions for SEND_SMS with requestSendSms. It returns true only for that action, so other IME actions are not consumed. The screen's permission callback then sends the guideline. BuyTicketResult has the same block for its receipt. I'm moving it into a method on Common that takes the activity, the EditText and the request code. The request code stays a parameter because each screen's onRequestPermissionsResult sends different content. A shared base activity would also remove the duplication, but it would change the class hierarchy just to wire up one listener, so a helper is lighter.

Once the helper exists, Manifest, EditorInfo and ActivityCompat are no longer used here and their imports go. Common has to resolve in this file. BuyTicketResult needs an explicit import for it, so I still need to check whether Guideline already imports the functions package's Common. A test should check three things: a send action requests SEND_SMS with the screen's own code, the event is consumed, and any other action is neither consumed nor triggers a request.